In the count-list adapter's bind logic, the local variable that holds a count's "finalizada" status is named `emp`, which says nothing about what it holds. Give it a name that matches the finalized flag it carries, so the status-coloring code reads clearly. Behavior must not change.

When binding a row, the adapter reads `pesquisa.getFinalizada()`. If the value is empty or null, it writes "0" back into `concorrenteList` at that position and uses "0" locally; otherwise it uses the stored value. Further down, a value of "1" is what sets `layoutStatus` to `colorNavButton`. All of that depends on a local called `emp`. The name is unclear; it looks like a copy left over from some other variable. Anyone reading the status check has to scroll back up to learn that it is the finalized flag.

I am renaming the local to `finalizada`, to match the getter and setter it mirrors. It is a pure rename inside this one method: the declaration, both assignments and the `equals("1")` comparison. No other code refers to it, so nothing else needs to change. A test only needs to confirm that rows with "1" still get the `colorNavButton` background, and that empty values still default to "0" in the list.